On the checkout confirm screen, the binding's button fields are misleadingly named. The field called backButton actually places the order (it gets the continue listener), and the one called addButton goes back (it gets the previous listener). Anyone reading or testing the checkout taps "back" to place an order. The names should say what each button does, and tests and callers should read correctly.

Right now CheckoutBinding3 clears the tags on backButton and addButton. When the 0x2 "everything" dirty bit is set, it wires backButton to onContinueClickListener and addButton to onPreviousClickListener. The existing comment admits that each button triggers the action named by the other. The behaviour is correct; only the names are wrong. So I rename rather than swap the listeners. Swapping them would change what the user sees happen and break the checkout flow. The handler lookup per click and the 0x2-only wiring stay as they are.

The fields live in ProductDetailBinding3, so I rename them there: the declarations, the constructor parameters and the assignments, keeping the parameter order because it follows the layout's view order. Then I update CheckoutBinding3's setTag and setOnClickListener calls and the comment. CheckoutTest refers to backButton in several places to place orders and must switch to placeOrderButton. Other callers of either field probably need a search. The tests should still show that tapping placeOrderButton places the order.